The filter sheet's column builds its modifier from helpers with unclear names. Nobody reading the code can tell that the column scrolls vertically or keeps clear of the navigation bar and the on-screen keyboard. The column should do exactly those things, stated plainly, the same way the other settings, login and onboarding screens are being brought into line. It should keep its 22 padding and its 14 spacing unchanged.

Today the column modifier in FilterSheetContent applies 22 of padding on every side. It then passes the result through wk3.I, wk3.l and l54.O, with a state from l54.J(composer). From how the same wrappers are used elsewhere, I read them as navigation-bar padding, IME padding, vertical scroll and a remembered scroll state. That reading is probably right, but the names hide it. I want to call the standard foundation APIs directly: navigationBarsPadding, then imePadding, then verticalScroll with rememberScrollState. The order must stay the same as the current nesting, because the order decides whether the insets sit inside or outside the scrolling area.

I pass the defaults explicitly: initial scroll 0, scrolling enabled, no custom fling behaviour, and no reverse scrolling. That way the call means the same as the old helper. The spacedBy(14) arrangement, the start alignment and the column measure policy stay as they are. The same swap is needed in the notification settings, login, posts page and onboarding content. Each of those files keeps its own existing order. A check should confirm that the sheet still scrolls when it overflows, and that its last item stays above the keyboard and the navigation bar.